The chamber member list test in CommerceScreensTest sets up the signed-in user with no nickname. A real finished sign-up always leaves one, and the member rows show it. The test should start from that realistic state so it checks what a person actually sees.

Right now commerceMembersListsTheMembers builds a chamber from rig.myId and a user "Ann" who has a name, then opens CommerceMembersActivity. My own account never gets a nickname, so my row probably has nothing to show. That is not a state real users reach. Other tests are moving to the rig's seen and tap helpers, which look up visible text the way a person would. Under those helpers a blank name can't be found, and it could also hide a real fault in how the rows bind the name.

The narrowest fix is to give my account its nickname through the backend, the same way the app does. I call POST /v1/user/info/update with nickName "Me" before creating the chamber, so the member list loads data that already carries it. I prefer this to special-casing null names in the test. The comment states the assumption so nobody treats it as incidental. The test should then confirm the rows show each member's name.